On devices whose locale uses a comma as the decimal separator (German, for example), the wages screen misbehaves. Typing a monthly base wage should fill in the hourly rate and the overtime rates with two decimals and a dot, such as "28.74", and saving should store that value. An hourly rate of just "." should be refused without closing the screen or saving anything. This matters because many users' phones are set to comma locales.

My guess is that the wages screen formats the derived hourly and overtime rates with the default locale. Under Locale.GERMANY that would write "28,74" into et_hour_wages. A later Double.parseDouble on save or on recompute then fails, so the screen breaks or refuses a value it produced itself. Separately, a lone "." in et_hour_wages probably reaches parseDouble unchecked and throws instead of being rejected like an empty field. I want to format the displayed numbers with a fixed locale that always uses a dot. Parsing commas instead would leave dot and comma forms mixed between what is shown, what is stored, and what other screens read. I also want input that does not parse as a number to be rejected the same way as empty input.

For the test, I set the default locale to Germany and restore it in a finally block. With a base of 5000 it should check "28.74", "86.22" and the "3.00倍" multiplier label, then save and confirm that getPer_hour_wages is 28.74. I also add a "." case next to the existing empty case: after it, the activity is not finishing and base wages are still 0. The statistics, income and product screens probably share the same weakness and need a look.